The generated factory for TopPagesRepositoryImpl cannot be constructed with its two TopPagesRepository providers. Its provider fields are never set, so get() would dereference nulls. Sibling factories have the same gap. The factory should be buildable from its providers and usable by the component wiring.

Today TopPagesRepositoryImpl_Factory declares firstRepositoryProvider and secondRepositoryProvider as plain, non-final fields with nothing that assigns them. get() calls newInstance with each provider's get(), so any instance would hit a NullPointerException, and callers have no way to hand the providers in. The same holds for TopPagesRemoteDataSource_Factory with serviceProvider and UtilModule_BindDownloadManagerFactory with module and applicationProvider. I want each factory to take its dependencies at construction and keep them immutable.

I'll give the class a public constructor that takes both providers in order, first then second. I'll add a static create with the same parameters that just calls that constructor, which matches the usual factory shape the component code probably expects. I'll make the fields final. Setters would keep the fields mutable and leave a window where get() sees null. Component code that builds these factories probably needs a look so it passes providers in the right order. A test should build the factory through create with two distinct stub providers and check that get() hands both results, in order, to newInstance.